Calls into the Compose runtime in this dialog content lambda use single-letter method names such as U, f, d, R, o0 and X. A reader cannot tell what each call does without checking elsewhere. We want the calls to read as the composer operations they are: the skip check, change detection, remembered-value lookup and store, and skipping to the group end. Behaviour must stay identical. This matters because the skip logic and the remember logic are easy to misread, and the related files are being renamed in the same way.

Right now the DialogContent lambda asks composerImpl.U(changed & 1, (changed & 3) != 2) whether to run its body. Inside, it takes a listState, a map of subtitle delay options and the other inputs. It folds seven change checks, f for objects and d for ints, together with |, then reads R. It builds a LazyListLambda only when something is invalid or the stored value is the e1.o_2.a marker, and then stores it through o0. Otherwise it calls X. Every one of these names hides what the call does, which is the whole problem.

I'm mapping them onto the names the runtime uses elsewhere: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The other files switching over at the same time use the same mapping. One detail needs care. shouldExecute takes the boolean first and the low bit second, so U's two arguments swap places. It would be easy to rename U and keep the old order, and that would pass an int where the boolean belongs, which Java rejects at compile time. I also keep the | joins instead of ||, so every changed call still runs on every pass and the slot reads stay in order. The order of the seven inputs in the expression stays the same. The overloads resolve by type, so the d(int) calls become changed on ints with no cast.

To test, I'd pin the skip behaviour. A changed value with low bits equal to 2 must skip the body and reach skipToGroupEnd. Values like 0 or 3 must run it. When none of the seven inputs change, the lambda must be reused. When any one of them changes, it must be rebuilt. The comments that still say "U" or "X" in sibling files probably need a look afterwards.